TitleView, the custom title bar, misspells "summary" as "summer" in its public API: callers set the subtitle through setSummer and read the summary TextView through getSummer. The same misspelling runs through its internal fields. The name is confusing, reads like a season, and does not match the android.R.id.summary view it controls or the attribute it loads. The public methods and internal names should say "summary", so that anyone reading or calling the title bar's subtitle API sees a name that matches what it does. Behaviour stays exactly as it is today.

Right now TitleView keeps the subtitle in a field called mSummerText and the view in mSummerTextView, which it finds with android.R.id.summary. It fills the text from styled attribute index 4 in the constructor. In onFinishInflate it sets the text and hides the view with GONE when TextUtils.isEmpty says the text is empty. The view is also set to GONE when a custom title layout view is added. The public setSummer(CharSequence) stores the text, sets it, and toggles visibility between VISIBLE and GONE. getSummer() returns the TextView itself, not the text.

The problem is only naming. "Summer" is a misspelling of "summary", and it is out of step with the summary id and the attribute it reads. The fix is a straight rename: mSummaryText, mSummaryTextView, setSummary(CharSequence summary) and getSummary(). Every usage inside the class changes with them, including the parameter name. I could keep setSummer and getSummer as deprecated wrappers, but those would carry the misspelling forward in the API. A clean rename is simpler here. I'm also leaving setTittleLayoutView alone, even though it has a similar typo. It is unrelated to the summary, and widening the change would mix concerns. It can be handled on its own.

getSummary returning a TextView rather than the text is a little odd, since getTitle-style accessors in this class also return the view. I keep the return type as it is so that callers only see a name change and no change in type. The visibility rules must stay exactly the same. Empty or null text means GONE, so the title stays centred. Non-empty text means VISIBLE. Adding a custom title view still hides both the title and the summary.

Renaming public methods breaks any external caller. Every place in the project that calls setSummer or getSummer has to be switched to the new names, or the build fails. I still need to search the codebase for those calls, and for any reflection or data-binding style references by name, before I make the change. The XML attribute name is separate from these identifiers. If it is also spelled "summer", renaming it would touch attrs and layouts, so I should check it, but that is out of scope unless it turns out to be misspelled the same way.

A test should check behaviour through the new names. setSummary with non-empty text shows the view and getSummary() returns the view holding that text. setSummary with null or an empty string sets the view to GONE. A TitleView inflated without the summary attribute starts with the summary hidden. Setting a custom title view hides the summary even after a summary was set.